Tapping the laud icon on a forum row crashes the app when the server answers with an HTTP error such as 500, because the reply carries no body. Such a failure should be reported like an expired login, and the row's laud count should stay unchanged.

In the laud callback in ForumAdapter, onResponse takes response.body() and calls getCode() on it straight away. Retrofit still routes non-2xx replies to onResponse, but body() is null for them, so a 500 throws a NullPointerException on the main thread. The existing branch already treats any code other than 200 as an expired login. The simplest fix is to fold the missing body into that same else path with a null check ahead of the code comparison. I could add a separate branch that checks response.isSuccessful() and shows its own message. But the comment already says non-200 codes count as an expired login, so matching that keeps the behaviour consistent. The else branch probably uses nothing from the body; I still need to confirm that.

The test in InteractionFragmentTest should set the fake server to fail with 500 and tap the laud icon on the first recommend row. It should then check that the row's count text is still "0" and that the app has not crashed. If the else branch shows a toast, that could be asserted too, but I haven't checked this.